The folder-matching helpers in this class still take the old XML element type for search expressions. Callers elsewhere now build and pass expressions as the parsing package's node type. As a result, folder filtering no longer compiles or lines up with the rest of the code. Folder matching should accept the new expression type. The Any/All combination over child expressions should keep working as it does today.

Right now `matchesFolder` and `matchesFolderCondition` are written against `com.aspose.email.internal.xml.XmlElement`. The Any case (index 11) and the All case (index 10) iterate `getChildElements()`. They recurse on each child after casting it back to `XmlElement`. Any stops at the first match, and All stops at the first miss. The surrounding codebase is moving its types over: related classes now use `TnefAttribute` with `getKey`/`writeTo` instead of `Item` with `getTag`/`write`. So these helpers have to be retyped to `com.aspose.email.internal.parsing.ExDateValue`, the name the expression type now goes by, even though the name is unclear. That type exposes children through `getChildNodes()` rather than `getChildElements()`. I'll switch both the signatures and the recursive casts so the tree walk stays the same.

I could leave `XmlElement` and add an adapter, but that would mean two parallel expression types. Retyping directly is simpler. One risk is the casts. If `getChildNodes()` returns non-element nodes such as text or whitespace, casting each one to `ExDateValue` could throw, whereas `getChildElements()` filtered those out. I need to check what the new type's child list contains. `matchesFolderCondition` still relies on `getAttributes()`, so I must confirm the new type provides it with the same semantics. All callers that pass expressions into `matchesFolder` need updating too. A test should run nested Any/All expressions against a `FolderInfo`, check that a null info returns false, and include child lists that contain non-element content.